Several Robolectric test classes each carry their own way of reading the app's latest toast text. They dig into the custom toast view's message field, and they disagree on what happens when no toast has been shown yet: one returns a placeholder, one guards at the call site, and the rest simply crash. A poll that waits for a toast can therefore blow up before the toast arrives. I want one shared way for every test to read the current toast text that behaves the same everywhere and tolerates "no toast yet", so the assertions and waits are reliable and easy to read.

Today the home-services test has a private latestToast() that takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv_toast_message and returns the text. The app's ToastUtil builds its own view, so reading the plain toast text through Robolectric does not work, and every test repeats this lookup. PrescribeTest has a toast() that returns "(no toast)" when nothing was shown. SignInTest has an unguarded toast() and wraps each wait in "ShadowToast.getLatestToast() != null && …". ContactsJobsTest, StandInAnswersTest, TemplateSearchTest and OrderListsTest inline the whole chain in their assertions.

The real fault is the null case. In HomeServicesTest, StandInServer.settle(() -> latestToast().equals("置顶成功")) calls getView() on whatever getLatestToast() returns. If the pin request has not come back and no earlier toast exists, the lambda throws instead of returning false, and the wait fails for the wrong reason. It only works today because earlier steps in the same test happened to show a toast. The same risk sits in every copy without a guard, and each copy guards in its own way.

The fix is to give StandInServer, which already owns settle and the test's view of the server, a single toast() that every test calls. It is better there than in each class or in a new helper class, because the tests already reach for StandInServer when they wait on the app. I plan for it to return null when no toast exists instead of a placeholder string like "(no toast)". A placeholder could in theory equal an expected message, and a null is clearer in an assertEquals failure. To make the waits safe against that null, I write them with the expected text first, as in "置顶成功".equals(StandInServer.toast()), so a missing toast just means "not yet". The SignInTest guards then go away. Direct assertions such as assertEquals("请输入停诊原因", StandInServer.toast()) still fail clearly, expected against null, if the screen never toasted.

With the shared helper in place, I delete latestToast() in HomeServicesTest, toast() in PrescribeTest and SignInTest, and the inline chains elsewhere. I also drop the ShadowToast imports that go unused. TextView stays imported wherever another helper still needs it; HomeServicesTest's text() and PrescribeTest's own text helper still cast to TextView. In ContactsJobsTest the local TextView variable goes away, and I still need to check whether its ShadowToast and TextView imports become unused. Other test classes that read toasts the same way probably need the same treatment, so I will search the test tree for tv_toast_message and getLatestToast.

One thing to confirm: the helper should read the most recent toast only, matching getLatestToast(). That keeps the existing assertions about the last validation message meaning what they did. Tests that check the refusal path, where a toast is expected and a request count stays at 0, keep their count assertions unchanged.

To pin the behaviour down, the existing suites are the main check. Every converted assertion must still pass with the same message texts, including "请添加药材", "审核不通过", "验证码发送成功！" and "请输入模板名称". The case worth guarding is a settle on a toast when none has appeared yet: it should keep polling rather than throw. I would also assert that the helper gives null on a fresh activity before any toast is shown.